When the card keeps refusing the credit write during a recharge repair, the app never gives up. Tapping 圈存 again after a failed load starts the repair. Each failed write restarts the whole repair, so a card that keeps refusing leaves the screen stuck retrying. The 圈存 button never comes back and no error is shown. A failed repair write should be tried again only once per tap. After that, the user should see 读写卡失败 with 圈存 usable again, and the order should stay unloaded. A later tap, once the card accepts, should still complete the load.

In RechargePresenter, startRecharge just calls cardRequest. In the error handler of the fix step, a failure whose message is "apdu_failed" calls cardFix again. It passes the same localOrderId, orderId, errorType, errorId, errorAmount and amount, and the sequence restarts at directory selection. Nothing limits this. While the card answers the credit command with a failure, every pass ends in another "apdu_failed" and another cardFix. So mView.transmissionError("读写卡失败") is never reached, and the button is probably never re-enabled. Only a failure without that marker, such as a missing service with an empty message, reaches the generic error.

The retry itself is worth keeping, because one transient write failure during a repair is plausible. What I want is to bound it. I could drop the retry entirely, or use a counter with a configurable limit. A single boolean, mFixRetried, is enough for "once", and it matches the wording I will put in the comment. The handler retries only when the message is "apdu_failed" and the flag is still clear, and it sets the flag before calling cardFix. Every other case falls through to the generic error. The flag has to be cleared in startRecharge so that each tap of 圈存 gets its own single retry. Otherwise a card that failed once could never be repaired later in the same screen. I still need to check that startRecharge is the only path a 圈存 tap takes into the load or repair. If another entry reaches cardFix, it would probably need the same reset.

The edge cases are these. A missing service keeps its current behaviour and fails straight away. The retried fix is the full sequence, so the second write is a fresh attempt, not a resend. The order must not be marked loaded after either failure.

The test should use a card that refuses the credit command (80 52) on demand and counts each refusal. After a paid order reaches the load screen, the first tap's load write fails once. The test then expects exactly one refusal, 读写卡失败 as the toast, and the button enabled again. The second tap runs the repair with its one retry, so the total must be exactly three refusals, with the same toast and the button enabled. The order's state should still be "applied". Then the card accepts writes, and a further tap should load the order normally.